The getRepository() overrides across our table classes each declare a different return type: BaseTable, TableSchema, TableDefinition, EntityBinder, RowBinder, and others. Callers get no single type to rely on. PersonTable should match the other tables and declare one common column-table type.

PersonTable extends the datamodel2 EntityTable<EmployeeProfile, CursorColumns>. Its getRepository() currently returns a BaseTable<EmployeeProfile> imported from the business.columns package, and it hands back the shared column set for the "person" table. The other tables declare a spread of return types for the same override. Some of those types live in datamodel.columns and some in datamodel2.common. Code that works with repositories generically can't count on one contract. I'm moving every getRepository() override to com.calrirel.android.datamodel.columns.EntityTable<T>.

The new type shares its simple name with the datamodel2.common EntityTable that PersonTable extends and already imports. So I write the return type fully qualified rather than importing it, and I drop the BaseTable import once nothing uses it. I still need to check that the `table` field's type actually is, or extends, the columns EntityTable. If it doesn't, the override won't compile. A compile check across the affected table classes is the real test. A small unit test can also pin down that getRepository() returns the same shared instance as before.